The scholarship student list screen no longer lines up with the view bindings it uses. The fragment's layout binding is now the shared search-list binding type. There the loading indicator and search box carry different field names from the old dedicated scholarship list binding. The scholarship row binding has also moved to a new class with a renamed data field. As things stand, the result handler and the row adapter refer to types and fields that no longer match, so the screen cannot build. The screen should compile and behave as before: hide the spinner on result, show students, and keep search and sort working.

Today the result handler reads the fragment's binding as a ScholarshipStudentListBinding. It hides pbLoading once a resource arrives. On success it calls showStudents with the data collection, then attaches a ScholarshipSearchListener to searchView. That listener holds the full list, so search and sort never narrow each other. The fragment's binding field probably now has the search-list type. Its loading view is called progressBar and its search view is called svSearch, so the old type and names in the handler no longer fit.

The fix is a straight retyping. The local bindings become SearchListBinding2, pbLoading becomes progressBar, and searchView becomes svSearch. I'm not adding an adapter layer or casting back to the old type. The fragment owns the binding and the handler only reads from it, so following its declared type is the honest fix. The null-binding guard stays as it is: it still throws through s3_2.Y("binding") when the view is gone. The "binding.pbLoading" message passed to s3_2.g can stay as it is. It is only a label for the null check, though it now names a field that no longer exists, which is a little misleading.

The same move touches the row adapter. ScholarshipStudentAdapter casts holder.binding to ScholarshipBindingImpl and writes dataColl. It needs to cast to ScholarshipBinding2 and write mDataColl instead, keeping the same locked dirty-bit update and the rebind. Whether ScholarshipBinding2 really backs the row holder still needs a look, because a wrong cast would fail at bind time. A test should check three things: the progress bar is hidden after a result, the query listener is attached to the search view, and a row shows the item it was given.